Several Robolectric tests each carry a private copy of the code that reads a QR code out of a bitmap, and they do not read it the same way. The school-creation test reads drawn codes with the finder-pattern search meant for photos, which misses about one in a hundred drawn codes, so it can fail at random. It also repeats the SchoolNet listener boilerplate for finding a school by class number. I want one shared, reliable way for tests to read a drawn QR code and to look up a school by number. Then these tests stop flaking and stop drifting apart.

Today CreatSchoolTest has its own private decodeQr(Bitmap). It copies the pixels into an RGBLuminanceSource, wraps them in a HybridBinarizer and hands them to QRCodeReader with no hints. BindCellPhoneActivityTest has a near twin that passes DecodeHintType.PURE_BARCODE. Its comment explains why: these bitmaps are drawn codes, only the code on white, and the photo-oriented finder-pattern search misses about one in a hundred of them even though every one reads as a pure barcode. So the school-creation test can fail now and then. Its QR content includes a school id, which varies, so no fixed input keeps it clear of the bad case. Two copies have already drifted, which is the real problem.

I'll move the reading into one shared test helper, Device.readQr(Bitmap), with the PURE_BARCODE hint, and call it from both tests. Device also groups the other things a phone hands the app in these tests: microphone input and image picking. Callers pass a Bitmap, not an ImageView. CreatSchoolTest has to decode two bitmaps: the drawable on iv_QR and the PNG it saves to the app book cache. A bitmap parameter covers both. The bind-phone test can pull the bitmap out of its BitmapDrawable itself.

The end of CreatSchoolTest has a second duplication. It builds a SchoolNet, sets the context, registers an anonymous onSchoolListener that stores the result and throws AssertionError from onFail and onStopUseApp, calls getSchoolByClassnumber, then waits with Await.until. SeededLogin.student does the same lookup for CLASS_NUMBER. I'll give SeededLogin a school(context, number) helper and have the test call get() on what it returns to obtain the SchoolModel. The helper must keep the current strictness: a failure or a stop-use answer raises an assertion instead of hanging until the await times out. Whether student() should then go through the new helper for its own school step still needs a look on the SeededLogin side. It probably should, so the lookup exists once.

Edge cases: get() has to block or await until the listener fires, as Await.until does now. Otherwise the test reads a null model. The PURE_BARCODE hint assumes a tight drawn code with a white margin. The saved PNG is written from the same bitmap, so that should still hold, but it is the one to watch if it ever gets padding or scaling.

Beyond the two call sites, I need to tidy imports. The zxing classes and SchoolNet are no longer used in CreatSchoolTest, and neither is assertNotNull, so those imports go. Device and SeededLogin come in. In BindCellPhoneActivityTest, android.graphics.Bitmap and the zxing imports go. The other test files that still keep their own QR reader should probably switch to the helper as well.

The test should still check the same things, only more reliably. The on-screen QR text ends with "/app/installteacherapp?schoolid=" plus the new id. The saved PNG decodes to text ending with "schoolid=" plus the id. The number shown is "NS" plus the id. Looking a school up by that number returns "春晖小学" with the same schoolmemberid. In the bind-phone test, the payload still carries operation "binddevice", the phone number and the latest issued token.